Compose UI code across the app refers to the modifier type as the short name `androidx.compose.ui.h`, and to the empty starting modifier as `androidx.compose.ui.h.a.a`. These names are unclear and hard to read. The code should refer to the modifier type and its empty instance by their readable Compose names, consistently in every composable, without changing layout or behaviour.

In the past-vaults column content, the composed modifier returned by `androidx.compose.ui.g.c(composer, maxSize)` is declared with the type `androidx.compose.ui.h`. The full-width modifier passed to `TabsRowScrollable` starts from `androidx.compose.ui.h.a.a`. That is the empty modifier, and `k3.d` then fills the width with it at 1.0f. Nothing here depends on the short name except how readable it is. So I'll change the declared types to `androidx.compose.ui.Modifier` and the starting point to `androidx.compose.ui.Modifier.Companion`. The calls, arguments and change masks such as 24576 and 32 stay exactly as they are.

This can't be done in one file only. The same pattern shows up in the exchange list, info banner, loading lambda, personal details and other composables. In one place a local is even typed `androidx.compose.ui.h.a`, and that becomes `Modifier.Companion`. All of them need the same update so the code compiles against one name. I'll probably search for any remaining `ui.h` references. Behaviour should not change, so the check is that the code compiles and the rendered layouts, such as the tabs row at full width, look the same.